Three activities (IceBreakerActivity, GamePlayingMatchingActivity, GamePlaying4UsersActivity) each fetch the SensorManager themselves in onResume and onPause to re-register or unregister the old shake listener. This duplicates the listener's own setup and skips its null checks for a missing sensor service or accelerometer. Pausing and resuming shake detection should be done by the shake listener itself, so every screen handles it the same way.

Right now ShakeListenerOld's constructor looks up the SensorManager and registers itself for the accelerometer at SENSOR_DELAY_GAME. It guards against a null manager and a null sensor. The activities repeat this registration on their own in onResume, without those guards, and unregister in onPause. Each activity also imports Sensor and SensorManager just for this, and the listener's lifecycle is spread across the codebase. I'll keep the SensorManager in a final field and move the registration into a public resume() that the constructor calls. I'll also add pause(), which calls unregisterListener when the manager is not null.

A new ShakeListenerOld starts out listening, as it does today. Activities that resume right after creation call resume() again. Since registering the same listener twice acts like registering once, this does no harm. After this I can replace the three onResume/onPause bodies with mShakerOld.resume()/pause() and drop the unused imports. A test should cover three cases: pause() with no sensor service does nothing, pause() followed by resume() brings shake events back, and calling resume() twice registers only once.